The mediation filing list adapter casts every element of the activity's item list to TjjfInfo before reading its title, time and state. The casts add clutter to the row binding code. Please tidy this up without changing what each row displays.

Right now getView looks up activity.items.get(i) three times and wraps each lookup in an explicit (TjjfInfo) cast before calling getTitleName, getTime or getState. The TjjfInfo import exists only for those casts. The casts only compile away cleanly if items is already declared with TjjfInfo as its element type. Since nothing else is being touched, I expect it probably is, but I still need to check its declaration in the activity. If it turns out to be a raw list, I would fix the declaration there rather than keep casting.

I drop the casts and the now-unused import and leave everything else alone. The holder reuse stays as it is. Every field is still rebound on each call. State 0 still maps to the ptzxh icon and any other value to zxhcg. Caching the item in a local would cut the repeated get calls, but I'm keeping this limited to removing the casts. A quick check should confirm that pending and mediated items still show the right text and icons, including in recycled rows.